The notify-me click handling for the launch-notification screen still uses names the fragment no longer exposes: a subscription flag, an item with category and label, a push id field, an old view-model request method and an old message helper. It needs to follow the fragment's current surface so that subscribing, or being told you are already subscribed, keeps working.

In the case-10 branch, ClickHandler casts the target to NotifyLaunchFragment. It checks isSubscribed and, if not subscribed, reads d.item.category and d.oneSignalId and launches addNotifyMeRequest in viewModelScope. Otherwise it formats text_already_subscribed with d.item.label and calls showMessage. The fragment is being reworked. It now has a public category (a PartnerCategory) and a subscribed var that is set once the request succeeds. The branch has to read those instead: d.subscribed, d.category.category for the vertical, and d.category.title for the message. The push id comes from d.getPushId(). The message goes through showMessageDialog.

The request becomes the addNotifyMe extension from app.auth, so I import it. I keep the launch in viewModelScope because that keeps the request running after the fragment's view goes away. That lifetime matters more than tying it to the view.

The handler does not set subscribed itself. I probably need to check that the fragment or the extension sets it on success, or repeated taps will send repeated requests.

A test should check two things. An unsubscribed fragment sends addNotifyMe with the category's category and the push id. A subscribed fragment shows the dialog with the category title.